The identities repository can create users, look them up and verify registration tokens, but it cannot ask the identity server to mail a password-reset link. It also cannot set a new password for a signed-in user. The app needs both flows, so that users who forget their password, or want to change it, are not stuck.

Today IdentitiesRepository exposes user creation, lookup and verifyRegistrationToken, and the last of these answers an OpenIdPayload through m_2. Nothing on it triggers the reset mail or changes a password, so use cases have no way to reach those server endpoints. The identity server has them under the identity's e-mail: a POST to /identities/{email}/reset and a PUT to /identities/{email}/password. I am adding both to IdentityApi.

Neither call returns a useful body, so I am typing resetPassword(email) and updateUser(email, UpdateUser) as a_2, the completion-only type, instead of m_2. Callers then only wait for success or error. updateUser takes the full UpdateUser instead of a bare password, so the same call can carry other fields later. Its first use probably sets only the password and leaves e-mail null. IdentitiesRepositoryImpl has to run both calls on the network scheduler. Tests should check that each call completes on success, passes errors through, and hits the right e-mail path.